The main screen's activity is hard to read and maintain. It is full of meaningless or misspelled names: a retry counter misspelled "setIime", buffers called result1 through result5, a permission request code still named for phone calls although it asks for location and storage. It also has a duplicated null check, empty if-blocks, calls whose result is ignored, lowercase long-literal suffixes, a raw SDK number and a hard-coded bootloader device name. Please tidy this file so the names say what things are. Scanning, syncing, time-setting, permission and update behaviour must stay exactly the same.

The class mixes Bluetooth state handling, file sync, permissions and update checks, and the names make it hard to follow. The switch on Constant.status reads most of its replies into result4, result5, result1 and result2, in no clear order. The time-setting retry counter is spelled setIimeNumbers. The permission request code is CALL_PHONE_REQUEST_CODE, yet checkPermission asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. I want to rename these after what they hold: infoBuf, startReadBuf, contentBuf, endReadBuf, setTimeNumbers, PERMISSION_REQUEST_CODE. Along the same lines, o2Device1 becomes storedDevice, paraSyncAckPkg1 becomes paraSyncAckPkg, check and check1 become locationCheck and storageCheck, version1 and version2 become appVersion and serverVersion, and new_intent becomes dfuIntent. Each rename has to cover every use. For setTimeNumbers that means the increment in case 11, the limit check against 2, and the resets after the end-read branch and in gotoAnotherActivity.

Several spots do nothing useful. The scan callback checks device != null twice. The GET_INFO branch has an empty if on Constant.sDevice == null just before a return. onIntEvent calls event.getEvent() and drops the result. setTimeTimerTask and readDataTimerTask put the task in a local only to return it. I can delete these or return directly, and the behaviour stays the same, since none of them has a side effect beyond the getter call. I still need to confirm that getEvent is a plain getter.

For the version checks I want Build.VERSION_CODES.M in place of the literal 23, in both checkPermission and startConnect. The lowercase long suffixes in 3000l and 8000l become 3000L and 8000L, because a lowercase l is easily misread as a 1. The DFU check in onDeviceEvent compares against the literal "O2 Updater". I would rather use the bootloader name constant in BTConstant, so the scanner and this activity cannot drift apart. I need to confirm that BTConstant.BOOTLOADER_DEVICE_NAME holds exactly that string before I switch over, because any difference would stop DFU-mode devices from routing to DFUActivity.

The progress calculation in the read-content case is the riskiest part. Today it does 1.0 * downLoadSize, wraps the division in Double.valueOf and takes intValue, and it stores the result in a local named num. That local shadows the field num passed to readContentData a few lines earlier, which is confusing. I want one cast expression in a local named progress. But the 1.0 factor is what forces floating-point division. Before I drop it, I have to check the declared types of downLoadSize and fileSize. If both are integer types, the new expression would truncate to 0 until the download finishes. In that case I must keep a floating-point operand, or the bar would stop moving.

I am not touching the odd TAG string or the Chinese comments. Nor am I touching the retry limit, the handler delays of 3000 and 5000, the 8000 time-out, or the 520 and 12 byte lengths. The permission request code keeps its value of 521. Only its name changes, and the matching case in onRequestPermissionsResult must be renamed with it.

Since this is meant as a pure refactor, tests should pin down existing behaviour. For the progress value, a test should check that the percentage for a partial download such as half a file comes out as an intermediate value, not 0. For the time-setting retries, it should check that a failed ack goes on to DetailActivity only after more than two attempts, and that the counter resets. A device named like the bootloader should still open DFUActivity with the same three extras, and a permission result with the renamed code should still lead to checkVersion.